If the settings screen is closed or recreated while a rewarded ad is still loading, the ad's load callback can fire after the screen has gone. Showing its "onAdLoaded" or "onAdFailedToLoad" toast should then not crash or depend on the fragment still being attached.

Both callbacks of the rewarded ad load listener in SettingsFragment build their toast with SettingsFragment.this.l(). The name is unclear, but it is probably the fragment's context accessor. The callbacks run asynchronously, some time after the load request. By then the fragment may be detached, and that accessor probably returns null, so Toast.makeText would fail. The fields in the callback, such as clearing rewardedAd on failure and storing the loaded ad, do not need the fragment's context. Only the toasts do.

I want both toasts to use adContext, which is probably a context captured when the load is started. I'd rather not guard each callback with an attached check, because that would drop the toast quietly. I still need to check how adContext is obtained. If it is an activity, the listener keeps that activity alive until the ad call returns. An application context would avoid that. Everything else in the callbacks stays the same. A test should detach the fragment before triggering each callback and assert that nothing throws and the state of rewardedAd is still updated.